FileUtils2 and LocalBroadcastHelper are imported from many different packages across the codebase. This file still refers to them as app.file.FileUtils2 and app.broadcast.LocalBroadcastHelper. Each class should be reached through one canonical package, so every caller uses the same helper and the file compiles against it.

This file imports LocalBroadcastHelper from app.broadcast and FileUtils2 from app.file. Across the project, the same two helpers are pulled from a scattered set of packages: app.fileutil, app.util, app.files, fileio, files, pathutil, and for the broadcast helper an unclear s0 package. The helpers are being consolidated into broadcast.LocalBroadcastHelper and fileutil.FileUtils2, so these two imports have to follow. The class names stay the same, and the call sites in this file probably need no edits beyond the imports.

Only these two imports change. The neighbouring app.* imports, such as DownloadHandler and ZenroDorStrings, stay as they are. Some other files are also moving PathUtils to app.path and DeviceInfo to device, and I should check that this file uses neither under an old path. The real test is a full build: no leftover reference to app.file.FileUtils2 or app.broadcast.LocalBroadcastHelper anywhere, and this fragment still compiles and sends its broadcasts.